When the podcast player overlay leaves and is shown again in a different container, the earlier player fragment is only hidden and lingers under the same tag. There should be exactly one live player fragment, in the current container, after each show.

Right now `showPlayerFragment` calls `replace(containerId, …, PLAYER_FRAGMENT_TAG)` and then `commitNow()`. When the overlay is disposed, `hidePlayerFragment` only hides the fragment, so it stays registered under `PLAYER_FRAGMENT_TAG` in its old container. `replace` only clears fragments in the container it is given. If the next show uses a different `containerId`, the old hidden fragment is never removed. That leaves two fragments under one tag, and `findFragmentByTag` may then return the stale one.

The fix is to look up the fragment by tag and remove it in the same transaction, before the `replace`. Doing both in one transaction keeps the swap atomic. Removing on dispose instead would go against the existing choice to only hide there, so I leave that alone. If no fragment exists yet, nothing is removed. If one already sits in the same container, removing it and then replacing is harmless. The dispose comment needs updating to match.

A test should show the overlay, dispose it, and show it again with another container id. It should then check that exactly one fragment carries the tag and that it is in the new container.